The days list misbehaves in several ways. When there are ad rows, the highlighted nearest day can be missed, the divider disappears on the wrong row, and the ad-row count can make the last entry go missing or leave an ad dangling at the end. A stale highlight survives a reload when no nearest day is found. Only the most recent banner is cleaned up when the screen closes. A recreated activity gets back the old fragment with its first section number. The list should show every entry, highlight and divide correctly, release all banners, and build a fresh fragment each time.

The adapter mixes entry rows and ad rows. getView treats any position above zero that is divisible by 6 as an ad row, and the selection code maps a row to an entry as position minus position / 6. Several places ignore that mapping. After loading, the selection loop runs only up to adapter.entries.size(), so once ad rows push entries further down, the last rows are never checked and the nearest entry may not be selected. The divider check compares position with entries.size() - 1, which is an entry index, not a row index. So with ads present it hides the divider on some middle row and leaves it on the real last row. Both should work in row terms: loop to getCount() and hide the divider when position == getCount() - 1.

getCount itself derives headerCount as entries.size() / 6. That does not match where ad rows actually land. For some sizes the final row is an ad row, and for others the count is one short, so the mapped last entry is never reached. The number of ad rows that fit is (entries.size() - 2) / 5. The row count is still entries.size() + headerCount, and the documented case still holds: 12 entries give 2 ad rows and 14 rows. Working through the mapping, the last row then always maps to the last entry and is never an ad. For a single entry, Java's truncating division turns the negative numerator into zero ad rows. The selection loop now reaches ad positions. Each ad row maps to the same entry as the row just before it, so a match breaks out first and selectPos never points at an ad. The index also stays within entries. headerCount is still written as a side effect on the fragment, and anything reading it probably needs a check.

loadEntries resets nearestUnset and nearestDays but not nearestKey. If a reload finds no new nearest entry, the old key lingers and an entry gets highlighted that shouldn't be. Clearing nearestKey to null with the rest fixes that. The equals check in the loop is called on the entry's key with the null argument, so it just returns false and nothing is selected.

For ads, getView creates a new AdView for every ad row but keeps only the latest in adView, so onDestroy destroys just one. I'll collect every created AdView in a list and destroy them all in onDestroy, keeping adView as the current reference. The list grows each time an ad row is inflated, and whether that needs bounding during long scrolling still needs a look.

newInstance caches a single static instance, so the section number only applies on the first call. A recreated activity also gets handed a fragment tied to the old one. I could reset the cached instance on destroy, but that keeps the fragile global. Returning a new fragment with its own arguments on each call is the normal pattern. The static instance field may then be unused, and any other code reading it should be checked.

Tests should pin down getCount for a range of sizes: the last row maps to the last entry and is never an ad row, and 12 entries give 14 rows. They should check that the nearest entry is selected when it sits after ad rows, and that a reload with no nearest entry clears the highlight. The divider should be hidden only on the final row. Every created AdView should be destroyed. Two newInstance calls should return distinct fragments carrying their own section numbers.